The exec-report index-sync codec and its sibling exec-report codecs read and write fields at hard-coded byte offsets. These numbers can drift from the field-layout definitions. The codecs should take their positions from the shared layout so a layout edit cannot silently break encoding. The misspelled next-report-index offset name should also be fixed.

The fields class for the index-sync message already chains its offsets: SET_ID_OFFSET builds on PBU_OFFSET plus PBU_LENGTH, and REMARK_OFFSET builds on the next-index offset plus NEXT_RPT_INDEX_LENGTH. The public offset constant is misspelled NEXT_PRT_INDEX_OFFSET, and its comment says "NextPrtIndex", while the length constant is spelled NEXT_RPT_INDEX_LENGTH. Meanwhile the codec ignores all of this and uses literals: 0/5 for pbu, 5/3 for setId, 8 for nextRptIndex and 16 for remark. ValuesOmsExecRptCodec and ValuesOmsExecRptEndOfStreamCodec have the same duplication.

I'll rename the constant to NEXT_RPT_INDEX_OFFSET before anything starts depending on the typo. Then I'll point the codecs at the fields classes. NEXT_RPT_INDEX_LENGTH and REMARK_LENGTH are private, so the codecs can only use the offsets and the public lengths. Nothing else in the fields class needs to be public. I still need to check whether other code references the old name. A test should round-trip each field and check the raw bytes at offsets 0, 5, 8 and 16, which confirms the layout itself does not change.